Calls to the shared `toZTextData` mapper use inconsistent parameter names across snippets (`type`, `fontSize`, `textSize`, `typeDef`, `fontToken` and others). These call sites need to match the mapper's single agreed parameter set, so text size and font token mean the same thing everywhere and the code compiles against it.

In `EdTextFieldSnippetDataType2.fromItem` the title is mapped with `toZTextData(type = 13, ...)`. In the nested `EdTextSnippetDataType1` the same mapper is called with `type = 14`. Both pass a plain integer that is really a text size. Related snippets pass the same value as `fontSize`, and they pass font tokens under several other names, including `textSize`. Once the mapper settles on a single name for the numeric size and one for the font token, these old named arguments will probably fail to compile or bind to the wrong meaning.

Here I only rename `type` to `textSize` and keep the values 13 and 14 and the `colorAttr` arguments as they are. I'm not switching these calls to a font token, because that would change how they render. Token callers elsewhere move to `defaultToken`. Every other `toZTextData` call site in the project still needs a look for leftover old names. A test should confirm that both titles keep sizes 13 and 14 with the primary text colour.